The task classes ConnectTask, RegisterTask and LoginTask can only be built through an extra constructor that takes a byte argument it never uses, so every caller passes a meaningless (byte) 0. Callers should construct them directly from their owner, with no dummy argument.

Today XmppManager.connect() and reregisterAccount() build ConnectTask, RegisterTask and LoginTask as, for example, new LoginTask(this, (byte) 0). Each class has a private single-argument constructor that sets owner and connection, plus a package-visible overload whose byte parameter is ignored and which just delegates to it. ConnectTask's own comment says the byte is ignored and only picks the visible constructor. The activity-side RegisterTask, the AsyncTask taking a RegisterActivity, follows the same pattern, and RegisterClickListener passes (byte) 0 to it.

I'll make the single-argument constructors package-private and drop the byte overloads rather than keep them as deprecated shims. The classes are final and package-scoped, so they have no outside users. The field assignments don't change. Every call site has to drop the second argument: both XmppManager methods, RegisterClickListener, and any other callers, which I still need to search for. Behaviour shouldn't change. The order of tasks queued by connect() and the insertion at index 0 in reregisterAccount() stay the same, so a test only needs to check that order.